The report screen's tests have become hard to read. Every test repeats the same steps: open the screen, tap the month field, pick March 2024. Each one also passes the activity into small file-lookup helpers and keeps private view-tree walkers of its own. The shared report helpers are being slimmed down to one notification lookup and one column reader, so these tests have to follow. They should read as short scenarios that check the same behaviour: the monthly and puskesmas downloads, cancelling from the notification, the empty month and year messages, and the yearly format link.

Right now each test in ReportTabActivityTest builds ReportTabActivity through a private open(isPosyandu), then clicks report_date and calls Reports.pickMonth(2024, 3) by hand. That happens in three places. The tests pass the activity into report(activity, name) and read messages through Reports.shows(activity, text). For notifications they use Reports.notificationText and Reports.notifications(), and for the summary they use Reports.summary. The year test carries its own recursive numberPicker search. The Reports helper class is shrinking: notifications, notificationText, shows and the view walker are going away. So this file has to move to what is left: Reports.notification(prefix), which returns the Notification itself, and Reports.column.

I'll keep the activity in a field and let open(isPosyandu, pickMarch) do the month pick when asked. The four tests then start with one line. report(name) and a small shows(text) can read that field. shows settles the main looper through TestSupport.settle and searches the decor view with TestSupport.shows. AstraReportTest uses the same pair, so the Crouton check has one home. I'd rather not push an "open and pick" helper into Reports. The Astra test opens a different activity, with different extras.

Because notification returns the Notification, the cancel test can find the progress notification by its "laporan-mawar" text and take actions[0] from it. Today it takes whatever sits at index 0 of the list. The monthly test can wait directly on the full "Unduhan selesai: laporan-mawar-3-2024-archived.xls" text, which covers the old separate equality check. The summary values move to Reports.column on the "Ringkasan" sheet, under the "Posyandu" and "Periode" headers, and come back as one-element lists. That probably matches how the summary sheet is laid out, but it needs a check against the exporter. In the no-month test, notification("") stands in for "no notifications". An empty prefix matches any notification that has text, so that holds unless something posts a notification with no text at all.

In the year test the picker dialog should appear on the main looper after the click, so settle(100) replaces polling for ShadowDialog.getLatestDialog(). Since Reports.pickMonth already reaches into the dialog, I can do the same here. I take child 0 of the dialog's androidx.appcompat custom frame as the NumberPicker, instead of walking the whole tree. That assumes the year dialog sets the picker as its only custom view, and I expect it does. Looper idles become TestSupport.settle as well. A plain URLConnection gives the content type and the stream, so the HttpURLConnection cast is not needed.

The 2023-04-05 checkup for Adi no longer needs a weight. The monthly test only checks March 2024's "7.5", and the format 2 check reads only checkup_date. The Penimbangan Bayi name assertion in the monthly test can go, because the weight column already pins that one row. In the cancel test, the sleep after releasing the store lock is the window in which a late response could still write a file. I'll widen it to 500 ms and comment on what it waits for.

What the tests must still hold down stays the same. The monthly file name and its Ringkasan values. The cancel action's "Batalkan" title, and that no file appears after cancelling. The "PILIHAN BULAN TIDAK BOLEH KOSONG!" message with no notification posted. The puskesmas subtitle and its two-posyandu rows. The format 2 URL for 2023 with its excel content type. And "PILIHAN TAHUN TIDAK BOLEH KOSONG!" with no activity started.